In FullereneMolecule, the FaceUp and TrouveAtomeSuivant methods allocate their temporary vectors with a hard-coded length of 3, while the loops that fill them run up to nAxis. The sizes should follow nAxis so the arrays always match the number of coordinates the code works with.

Both methods build scratch vectors from atom positions in r: FaceUp builds e1 and e2 from the first three vertices of a polygone face, and TrouveAtomeSuivant builds bond (and next, for the candidate neighbour). The arrays are created with length 3, but the filling loops go for k below nAxis. If nAxis is ever other than 3, the arrays are either too short, which throws an index error, or too long and carry stray zeros. Sizing them with nAxis ties allocation to the loop bound, which is the smallest coherent fix. I keep the separate loop over the three voisin entries as it is, because that 3 counts neighbours per atom, not coordinates. The code that consumes these vectors, such as the normal comparison in FaceUp, probably still assumes three components and needs a look. A test should check that with nAxis set to 3 both methods give the same results as before.